The picture-in-picture dialog strings on PipManager2 (title, message, button, cancel, confirm and dismiss text) are exposed as getPipTitle()-style functions. Kotlin callers want to read them as properties, like pipTitle, matching how other code in this change reads its values. Each read must still fetch the current resource string, not one cached once.

Today six functions, getPipTitle through getPipDismissText, each call ResourceUtil.getResourceString with the matching ResourceIds.IdsPrimary id, such as pip_title or pip_message, and return the string. They take no arguments and have no side effects, so they read more naturally as properties. Other files in this same change also switch callers from getter-style or suffixed names to plain property names, such as errorType instead of errorTypeValue and quantity instead of quantityValue.

I'm turning each one into a val with a custom get() that makes the same ResourceUtil call. I'm not using an initializer or lazy, because that would keep the first string it reads and stop following a locale or configuration change. The JVM names stay getPipTitle() and so on, so Java callers are unaffected. Kotlin callers that write getPipTitle() won't compile any more, so every such call site probably needs updating to pipTitle, and I still need to search for them. isPipActive() and resetOsPipActive() stay as functions. A test should check that each property returns the string for its id and that it reads the resource again on every access.